The listener that handles events from the edit-background panel no longer fits the panel's callback contract. The controller now reports a photo-picker tap, a photo selection and a colour selection using the `BackgroundType` photo and colour types. The listener still expects an upload tap and older image and colour item types, so the panel's events do not reach the screen.

Bring the listener in line with that contract. Tapping the photo entry should open the app's shared image picker for the remove-background feature. Photo and colour selections must still update the preview and log the same analytics events with the same parameters.

Today this listener handles four events from `BackgroundSelectionController`. `onUploadClick` builds an intent for a remove-background-specific picker activity, tags it with `FEATURE` = `remove_background` and launches it through the fragment's `imagePickerLauncher`. `onImageSelected` takes a `BackgroundItem.Image` and `onColorSelected` takes a `BackgroundItem.Color`. Both call `selectBackground` on the fragment's view model first, then build a one-entry bundle and log an event through a lazily created `FirebaseAnalytics`. The helpers they use have unclear names: `nd.a_2`, `hd.d_2`, `z.d_2.e` and `androidx.activity.m_2.a`.

The controller's `Callbacks` interface now declares `onColorPickerClick`, `onPhotoPickerClick`, and two selection methods. `onPhotoSelected` takes a `BackgroundType.PhotoBackgroundType`. `onColorSelected` takes a `BackgroundType.ColorBackgroundType`. The listener's method names and parameter types no longer match, so it cannot serve as that interface's implementation. The colour-picked handler already reads `backgroundTypes` from the UI state and works with `BackgroundType.ColorBackgroundType`, so the item model it used to share with this listener is gone as well. The fix is to rename the listener's methods and retype their parameters so they override the interface exactly.

I could wrap the old methods in a small adapter that forwards from the new callbacks. That would keep two vocabularies for the same events alive for no benefit. Renaming directly keeps one set of names across the controller, the listener and the view model.

Along the way, I'll replace the unclear helpers with the readable calls they play the role of:
- `BundleKt.bundleOf` with a `kotlin.Pair` to build the bundle,
- `FirebaseApp.getInstance()` to get the application context,
- `Intrinsics.checkNotNull` for the non-null assertion,
- `AnalyticsKt.instance` and `AnalyticsKt.lock` for the shared analytics field and its lock.

The double-checked creation keeps its shape: check for null, lock, check again, then create the instance from the app context. The event names must not change: `REMOVEBG_EDITBG_IMAGE_CLICK_IMAGE` with `image_link`, and `REMOVEBG_EDITBG_COLOR_SELECT` with `color_id`.

The picker path needs its own care. The fragment's launcher field becomes `photoPickerLauncher`, and the intent now targets the shared `ImagePickerActivity` instead of the feature-specific one. The `FEATURE` extra stays `remove_background`, so the picker can still tell which flow opened it. The rest of that method is untouched, including how it asks the picker to return a result rather than open a new screen.

Edge cases stay as they are. Selection is applied before logging, so analytics never delays the preview. If the analytics instance is still null after the lazy setup, the not-null check throws rather than failing quietly. A null `str` simply goes into the bundle, as before.

Other code has to follow. `EditBackgroundFragment` must expose `photoPickerLauncher` and pass this listener to the controller. The view model's `selectBackground` probably needs overloads for the `BackgroundType` photo and colour types, which I still need to check. Any remaining references to the old item types or the old picker activity across the module need a look.

A test should pin down four things:
- a photo selection calls `selectBackground` with the photo type and URL, then logs `REMOVEBG_EDITBG_IMAGE_CLICK_IMAGE` with `image_link` set to that URL;
- a colour selection does the same with `REMOVEBG_EDITBG_COLOR_SELECT` and `color_id`;
- the photo-picker tap launches an intent for the shared picker, carrying the feature extra, through `photoPickerLauncher`;
- the shared analytics instance is created only once across repeated events.